The "play game" row in Settings and the game button on the home screen still open the old web-view game screen. Both entry points should open the new H5 game screen so users land in the same, current game experience from either place. The button-click tracking for each entry point should keep firing as it does today.

In SettingActivity, the rowPlayGame click listener calls pushEventButton with ButtonClickInfo.GAME_SETTING and then starts GameWebViewActivity. MainActivity does the same from btnSearchProduct, with GAME_HOME. The game now lives in H5GameActivity in the same ui.game package, so both launch sites have to point there. Otherwise one path shows the new screen and the other the old one. I keep the plain explicit Intent with no extras, because the old launch passed none. I leave the tracking call first so event order doesn't change.

The ButtonClickInfo import in this file has to come from y0 rather than tracking. The GAME_SETTING constant must resolve from that class. Why the class sits in that package is unclear, and it is worth checking that MainActivity's ButtonClickInfo resolves to the same one. PremiumPosition stays under tracking. H5GameActivity probably needs a manifest entry. GameWebViewActivity's remaining references still need a look. A test should confirm that tapping rowPlayGame fires the GAME_SETTING event and then starts an intent whose component is H5GameActivity.